Binding classes compare and notify with hard-coded integer variable ids such as 193. If the generated id table is renumbered, for example when a variable is added, these ids silently stop matching. Binding and change notification should follow the current ids automatically.

In ListItemServiceMaintenanceTaskSectionBinding, setVariable accepts only the literal 193 and routes it to setServiceMaintenanceTaskEntry. The setter then calls notifyPropertyChanged(193) after setting dirty bit 512L. The number is only meaningful if it equals the project's id for serviceMaintenanceTaskEntry. Nothing enforces that, and the comment restating "193" would go stale as well. I'll reference BR.serviceMaintenanceTaskEntry in both places. That needs an import of de.evrirel.onetouch.BR alongside R. I prefer the import over a fully qualified name because the file already imports from that package. Comparing against the same field the setter notifies with keeps the two sites in agreement by construction. The "193" comment should probably be reworded so it no longer names a number.

The same literal-to-BR swap applies across the other binding classes, for example those for timerViewModel, title, visibility, fragment and message. Their comments quoting numbers need the same treatment. A test should verify two things. First, setVariable(BR.serviceMaintenanceTaskEntry, model) returns true and stores the model. Second, an unrelated id returns false and leaves the binding unchanged. A property-change listener should receive BR.serviceMaintenanceTaskEntry.